In logObjectPresigned, the local variable that holds the presigned request's URL is called `response`. That name suggests an HTTP response, which misleads readers of an example that first logs the URL and then fetches it. The variable should have a name that says it is a presigned URL, and the function's behavior should stay the same.

Today the function builds a GetObject request, presigns it with a 24-hour expiry and stores `presignedRequest.url` in a local called `response`. It then logs `presignedRequest.url` directly. For its return value it calls `URL(response.toString()).readText()` and passes the result to `Log.d`. The value is a URL, but the name reads like the body or result of a call. That is confusing here because the actual fetch happens later, on that very variable. I'll rename it to `presignedUrl` so the name matches what it holds.

This is a local rename only. The value, the `toString()` conversion, the log tags and the message texts all stay as they are. I'm leaving the "putObjectPresignedRresponse" log text alone, even though it names a put on a get path, because changing log output is a separate decision. No other references exist outside the function. A compile check plus the existing behavior is enough, and there is no new logic for a test to pin down.